When the deadline editor opens with an existing expiration, the label shows that date, but the screen does not seem to treat it as selected: submitting probably still acts as if no date were picked. The loaded expiration should count as the current choice, so users can submit without re-picking it.

In onViewCreated-style setup, I parse the message JSON, read "expirationDate", and call TimeFormatUtil.parseGmtTime. The result goes into a local Date named date. The lines after that use it to fill the label. But the class evidently also has a field called date; the code compiles with the bare assignment. That field is probably what the picker callback sets and what the submit path checks. The local shadows the field, so the field is never set from the stored expiration. The comment says submitting is blocked when parsing fails, yet in practice it is probably blocked after a successful parse too. I still need to look at the submit handler to confirm it reads the field.

The smallest fix is to drop the local declaration and assign to the field. This keeps one source of truth instead of copying the value later. The comment should say the stored expiration now fills both the label and the date. If parsing fails, the field gets null and the early return leaves the label empty. That fits the "blocked until picked" rule, assuming the field's default is also null. The picker still starts at the current time.

A test should open the editor with a valid expirationDate and submit without touching the picker. It should check that the stored date is sent. It should also check that an unparseable value still blocks submission.